Many cases in the LambdaDispatcher5 switch only forward to helpers with unclear one-letter names, such as OAuthApplicationCredential.b, OfflineMapTask.f, OgcFeatureCollectionTable.g and OrbitLocationCameraController.d. One semantics property is also read as SemanticsProperties.q. From the dispatcher alone you cannot tell what a case returns or what it does to a JsonBuilder or semantics receiver. Each case should say what it does in terms a reader recognises: which public type it produces, which JSON option it sets, which semantics flag it marks. Behaviour should stay the same, so the dispatcher can be reviewed and maintained without chasing opaque helpers.

Every case in the invoke switch casts p0, and most hand it to something. Cases 4–7, 11–19 and 22–24 pass a CoreElement to a static helper with a meaningless name on an unrelated class. Cases 8 and 9 call configureJson on ObjectInfoFetcher and ObjectInfoLoader. Case 21 sets SemanticsProperties.q. The work itself is small: unwrap a core value and convert it to its public type, or flip one builder flag. The indirection hides that, and it makes the file depend on classes like OfflineMapTask and OrbitGeoElementCameraController purely to reach those helpers.

My plan is to write each case out in full at the call site and not just rename the helpers. For the CoreElement cases, I read the matching valueAs… accessor and pass it to the target type's Factory.convertToPublic. The host class is often not the result type. OAuthApplicationCredential.b probably yields an OAuthApplicationTokenInfo, and OAuthUserCredential.b an OAuthUserTokenInfo. The two OfflineMapSyncTask helpers map to OfflineMapUpdatesInfo and OfflineMapSyncParameters. The five OfflineMapTask helpers map to DownloadPreplannedOfflineMapParameters, GenerateOfflineMapParameters, GenerateOfflineMapParameterOverrides and OfflineMapCapabilities. The last one, case 17, maps to the array of PreplannedMapArea. Both OgcFeatureCollectionTable helpers probably produce FeatureQueryResult. The three camera controller helpers appear to return nothing more than the element's boolean value. I still need to check each helper's body to confirm these pairings, because getting the order wrong inside OfflineMapTask would quietly hand back the wrong parameter type. Renaming the helpers instead would leave the dependency on the host classes in place and still force a jump to see a one-line conversion.

For cases 8 and 9, both configureJson helpers appear to do only one thing: turn on ignoreUnknownKeys on the builder. I will set that flag directly and return Unit, in the same shape case 10 already uses, where coerceInputValues is set inline. Before doing so I will check that neither helper sets another option that would be lost. Once these cases stop using them, the ObjectInfoFetcher and ObjectInfoLoader imports can go. The same applies to the OfflineMapTask, OfflineMapSyncTask, OgcFeatureCollectionTable and camera controller imports. Case 21 becomes SemanticsProperties.HideFromAccessibility.

The conversions return nullable values, so I assert non-null on each single-value conversion. A null there now fails at the dispatcher with an NPE. That is only correct if the old helpers also treated null as impossible, so I will confirm it. Case 17 is the exception: it converts a collection with the generic convertToPublic on valueAsArray and needs no assertion. Cases 18 and 19 become identical, which is fine as long as both old helpers really did the same thing. The nullable-receiver cases from 25 onward stay as they are.

Other files get the same treatment of replacing unclear or indirect member accesses with plain ones. Examples include LoginErrorActivity's presenter accessor and the TransformScope call that becomes transformByWithCentroid. Those are separate edits. This file only needs its imports pruned and the new public types imported, along with the collections convertToPublic extension.

A test should call LambdaDispatcher5 with each caseId and check the result. For 4–7 and 11–19, it should verify the runtime type of the result for a CoreElement holding a known value. For 17, it should verify that a list of PreplannedMapArea comes back. For 22–24, it should check that the element's boolean is passed through. For 8 and 9, it should check that a JsonBuilder comes out with ignoreUnknownKeys set and that Unit is returned. For 21, it should check that the receiver carries HideFromAccessibility.